The `gradleEnterprise` extension currently hands build scripts its internal build scan implementation. Both `getBuildScan()` and the `buildScan { }` block expose it directly. As a result, use of the `buildScan` block through `gradleEnterprise` skips the build-facing block, which is the one that can report deprecated usage.

The wanted outcome is that scripts always get that build-facing block, while settings still take effect. Separately, a caller should be able to pass an HTTP header's value as a supplier to `addHttpHeader`, as well as a plain string.

Today `DefaultGradleEnterpriseExtension` takes a single `DefaultBuildScanExtension` and stores it as `buildScanImpl`. It returns that object from `getBuildScan()` and runs `buildScan(action)` against it immediately. The same object is also how `addHttpHeader` reaches internal state, through `buildScanImpl.stateAccess.getLazyConfiguration()`. Because the script-facing block and the internal handle are the same object, anything the build does through `gradleEnterprise.buildScan` goes straight to the implementation. Any deprecation reporting layered on a wrapper never fires.

I'll inject two things: the implementation, kept for internal access, and a `BuildScanExtension` that the build sees. `getBuildScan()` and `buildScan(action)` will use the second one. The action still executes at once, not deferred.

I'm not making the implementation report deprecations itself. The plugin uses it internally too, and that would probably produce reports the user never triggered. The wiring that creates this extension needs a look so it passes both arguments. That is likely in the bootstrap code, which now brings in delegate types and a deprecation reporter. `GradleEnterpriseExtensionWithHiddenFeatures` probably has to declare the supplier overload for the `@Override` to compile.

For the supplier overload of `addHttpHeader`, I'll read the value once, when the header is added, and forward it to the string version. The headers store takes a plain value, so this keeps one code path. The catch is that later changes to the supplied value are not seen. I still need to check what the headers store does if the supplier returns null.

Tests should check three things. `getBuildScan()` must return the injected build-facing instance, not the implementation. A `buildScan` action must receive that instance synchronously. The supplier must be called exactly once, at add time, and its value must end up in the configured headers.